The scanner tests are unreliable. They pass or fail depending on timing, on which windows happen to be open, and on what earlier runs left in the temporary folder. The upload tests click Done before the file chooser has settled. Component lookups sometimes grab a field or button from the wrong window. The save test reuses a fixed file name that may already exist. The PDF test depends on an applet default. One negative assertion checks output that does not prove nothing was uploaded. I want these tests to give the same result every run, so that a red build means a real regression.

Most of the scanner tests drive a live Swing UI through helpers like `await`, `find` and `click`. Several of them assume the UI is ready, or that a component is unique, when neither holds. In the no-file upload test, `choose()` returns and Done is clicked at once. The chooser runs as a task (`m_fileSelectorTask`), so Done can be handled while the chooser is still closing. I'll wait until that task reports done, then pause briefly before clicking. The pause is a blunt tool. I can't find a clean signal for when the dialog has finished tearing down, and checking the task alone probably isn't enough.

The clinical-image upload test has two problems. It clicks Clinical Image before the chosen file is reflected in `m_fileField`. I'll wait until that field contains "photo.jpg" first. It also finds the hour field by taking the first `JTextField` under `m_propertyPanel` and scanning only its parent's children for one with two columns. That only works if the hour field is a sibling of the first text field, which the layout doesn't promise. I'd rather walk the whole panel. `find` stops at the first match, so I'll add a `findAll` helper to the test support class that collects every component of a type recursively. Then I take the first field whose `getColumns()` is 2. The negative check after entering "25" looks for "server stored", which doesn't tie the failure to this file. Asserting that "userfile:photo.jpg" never reached the output states exactly what must not happen.

The save test types the fixed name "letter". If an earlier run left that file behind, the first save triggers the overwrite prompt and the test goes down the wrong path. A name derived from `System.nanoTime()` makes the first save new every time. The second save still hits the overwrite prompt because it reuses the same name. For that second save I currently look up the text field and OK button globally. I'll take the dialog that owns the OK button and search only inside it, so a leftover window can't be picked up.

The property-dialog test has the same global-lookup problem for Reset and OK. I'll get the window that owns the modality combo box and assert its title is "Edit Properties", so the test fails clearly if a different dialog appears. Then I'll scope both button lookups to it. At the end I'll also wait for "page navigation". The upload's follow-on work then probably finishes inside this test instead of printing into the next test's output.

The normal-scan PDF test calls `scanned()` with no parameters. I'll pass "nameNeeded=" so the test doesn't depend on the applet's default for that parameter. Probably the default would otherwise prompt for a name and change the flow. Marking the `@AfterEach` method `throws Exception` is harmless and leaves room for cleanup that can throw.

To check this, I'll run each test alone and the whole class repeatedly, including with a non-empty temp folder. The signs that it works are stable results, the overwrite prompt appearing only on the second save, and the invalid hour being rejected with no upload of photo.jpg.